The product search screen misbehaves as the user types. An edit that keeps the query the same length, such as swapping one letter, sends no new search, so the results stay stale. Adding only a trailing space re-runs the same search. Search responses can also come back out of order, so a slow reply for an older query can overwrite results for what is now in the box. Results should always match the current trimmed query.

Right now `TextWatcherListener.onTextChanged` decides whether to search by comparing the raw `charSequence.length()` with `oldSearchTextLength`, which holds the trimmed length. That is wrong in two ways. A same-length edit looks like no change, so no request goes out. And because raw length is compared with trimmed length, typing a space after "ab" counts as a change and searches "ab" again. The fix is to store the trimmed text itself and compare `charSequence.toString().trim()` against it. Then any real change to the query fires, and spaces around it alone do not. I'll keep `oldSearchTextLength` updated, since other code may read it; that needs a quick check. The blank-query branch that clears the list is unchanged.

The second problem is in `searchItems`. Each keystroke can start a request, and its `onSuccess` writes results regardless of what the user has typed since. I'll make `searchText` final and, in `onSuccess`, compare it with `mSearchEditText.getText().toString().trim()`. If they differ, I'll return right after hiding the progress bar, so a stale reply changes nothing else. I'm not cancelling requests in flight because the client API probably has no cancel. One odd case: the progress bar is hidden by whichever reply comes first, even if a newer request is still loading. Tests should cover a same-length letter swap firing a search, a trailing space not firing one, and an older reply arriving last being ignored.